The image-loading helpers in com.zenbetix.theme.image are written against terse, unclear names for the RxJava and Glide types and methods, and for the app's base class. Nobody can tell at a glance what a request does. They should read as plain, standard library calls, with behaviour unchanged.

FileDownloadMapper implements d_2<String, File> through a method called a. It takes the context from BaseApp, calls com.bumptech.glide.b.t(...).o(), feeds the url through x0, and blocks on A0().get(). The class comment says it loads the mapped url with no extra options and waits through get(), so I can map these onto the public API. That gives io.reactivex Function with apply, Glide.with(BaseApplication.getContext()).downloadOnly(), load(it), and submit().get(). Today x0's return value is dropped, which only works if the builder mutates in place. Assigning the result of load back to request makes the chain correct either way.

This class uses o() where UrlToFileMapper uses q(). I keep the two distinct, with downloadOnly here and asFile there, and I add no options here. The catch of Throwable stays, so failures still reach the stream's error handler unwrapped. UrlToFileMapper, ImageLoader and the four callback classes move to the same named types together. Wherever INSTANCE is passed into a stream still needs a look, to confirm it accepts a Function. A test should check that mapping a url yields the downloaded File, and that a failing load surfaces the original exception.